The in-app web page screen (used for help and similar pages) misbehaves. Any key press closes it, including volume keys, when only Back should. Links whose address merely contains "tel" somewhere, such as a hotels page, are not loaded, although only real phone links should be held back. If the screen closes while its loading dialog is still up, the dialog's window leaks. Web pages should follow their links, ignore keys other than Back, and close cleanly with no leftover dialog.

Right now WebViewActivity.onKeyDown goes back in history when Back is pressed and the WebView can go back. For every other key it calls finish() and returns false, so a volume press shuts the page. I want Back to go back in history or finish, and every other key to go to super.onKeyDown, so the system still handles volume and the rest. The link check in webViewClient uses url.contains("tel"), which matches "hotels.html" and drops that link without a word. Checking url.startsWith("tel:") catches real phone links and nothing else.

For the leak, the loading dialog is shown while a page loads and is only dismissed when loading ends. Destroying the activity in between leaves the dialog attached to a window that no longer exists. I'm putting the fix in BaseActivity.onDestroy, calling dismissProgressDialog() and setting the existing destroyed flag there. Doing it in WebViewActivity alone would fix only this screen, and every screen that uses the progress dialog has the same exposure. I still need to check that dismissProgressDialog is harmless when no dialog is showing.

The test opens help from the main menu's slide row and drives the real client with the hotels URL. It checks that this URL became the last loaded one and that a loading dialog is showing. It then sends volume down and checks the activity is not finishing, sends Back and checks it is finishing, and runs the lifecycle through to destroy to confirm the dialog is no longer showing.